Camera discovery over UDP never receives any replies. The listener joins a broadcast address as if it were a multicast group, but the cameras answer on a multicast group. The listener should join the group the cameras actually use so that devices are found.

Right now UdpListener opens a MulticastSocket on PORT, resolves BROADCAST_ADDRESS with InetAddress.getByName, and calls joinGroup on it. A broadcast address is not a multicast group, so joinGroup probably throws. The surrounding comment says failures in this setup are swallowed and multicastSocket stays null, so run() then fails on its first receive and the loop exits. From the outside, discovery just goes quiet. The fix is to join the multicast group the cameras reply on. I'll resolve AppConstants.MULTICAST_ADDRESS instead of BROADCAST_ADDRESS, and add a short comment saying why a broadcast address can't be joined.

I'm using a shared constant rather than a local literal because the same group address is probably needed where discovery requests are sent. That code, and AppConstants itself, need a look so they agree with this. The loopback-disable call stays as it is. BROADCAST_ADDRESS may still be used elsewhere in the class, so I won't delete it without checking. A test should confirm that joinGroup succeeds, that the socket is non-null, and that a datagram sent to the group on PORT reaches the receive loop.